The intent extra that tells the location service where an accept request came from is declared under a misleading "test" name. Other senders also build these intents with hard-coded keys and event numbers, so a typo or a renumbered constant would silently break accept, reject, review and watchdog actions.

In ForegroundService, the constant for the "Cal_from" key is named EXTRA_EVENT_TEST. The ACCEPT_NEW_REQUEST branch of the switch on EXTRA_EVENT_TYPE reads that extra and passes it to acceptNewRequest with the ride_id. The name hides that it carries the caller's origin, and NotificationIntentService puts "Cal_from" in as a raw string. I'm renaming the constant to EXTRA_CALL_FROM and keeping the value "Cal_from", so intents that are already pending or built elsewhere still resolve. The old service copy has the same constant and read, and I'm renaming those too so the two stay in step.

With the name fixed, I point the notification actions and the job watchdog at the service's constants instead of literals: 51, 52, 59, 63 and "extra_event_type". I'm leaving "ride_id" alone for now. A test should check that an accept intent built from the notification reaches acceptNewRequest with "notification" as its origin.